When the device list is refreshed from the server, devices that were removed or that no longer come back in the response still linger in the in-memory map of all devices. The refresh should leave that map matching the latest result, including an empty or null one, so removed devices stop appearing.

Inside the block synchronized on BaseApplication.mShareList, the refresh handler deletes all device rows through OperateDataBase.getIntance().deleteAllDevice() and clears dev_index and mShareList. After that it rebuilds from devicesListResult.getDevices() only when that list is non-null and non-empty. mAllDeviceMap is never cleared, and the comment says it is only overwritten by MAC. So any device missing from a new response keeps its old entry. When the server returns nothing, the map keeps every stale device while the database and lists are empty.

The simplest fix is to clear mAllDeviceMap next to the other resets, inside the same synchronized block, so the old and new state cannot interleave. I also update the comment to match. I could instead remove entries whose MAC is absent from the response, but that is more code, and a full clear is consistent with how the lists are treated. Other code that reads mAllDeviceMap without holding this lock probably needs a check, since it can now briefly see the map empty. A test should refresh with a list, then refresh with a smaller or null list, and check that the map contains exactly the new devices or is empty.